The adapter calls Kotlin collection helpers through a class named `kotlin.collections.r` with cryptic methods like `U`. These names are unclear and are not the Kotlin stdlib's public API. The calls should use the standard, readable stdlib facade so the code compiles against the real library and stays maintainable.

In `StudentGroupAdapter`, the group names are built by passing `r.U(data.keySet())` to `ListCopyUtils.copyList` and casting the result to `ArrayList<String>`. `r` and `U` give no clue what they do. The surrounding comment says row order follows the map's key order at the time of the call, which fits a plain list conversion. So I will use `CollectionsKt.toList` on the key set and swap the import from `r` to `CollectionsKt`. That keeps the behaviour: a snapshot of the keys in iteration order, copied again into a fresh `ArrayList`.

The same odd facade appears in the other adapters, observers, view models and copy utilities. Those calls become `toList`, `first`, `toCollection`, `sortedWith` and `StringsKt.split`, and the trailing default-mask argument goes away in the `split` calls. All of them need the same sweep so no reference to `r` is left. I am leaving the `u` import as it is for now; it probably needs a separate look. A test should check that `groupNames` matches `data.keySet()` order and that later changes to the map do not affect it.